The XMLBeans interfaces for DeployServiceRequest no longer line up with the compiled schema type system they load from. The handles they resolve for the document type and for the nested element type do not match the entries that type system now carries. Loading either interface can therefore fail during static initialisation. We need these interfaces, and the related ones, to resolve against the current compiled schema again so parsing and factory calls work.

DeployServiceRequestDocument and its nested DeployServiceRequest each set a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name sDB93D165FCC317892C90B782C781CDA8 and then resolveHandle with a fixed string, deployservicerequest9cc4doctype for the document and deployservicerequest9cc7elemtype for the element. Each handle joins the type name to a short hex suffix. The suffixes in the type system differ from the ones in the interface strings. The resolve then fails, or yields nothing, and the class cannot initialise. The system name itself stays the same here, so only the handles need to change: deployservicerequest6729doctype and deployservicerequestb42celemtype. I could change the lookup to work by QName, but the rest of the generated layer uses handles, so I'll keep the same form.

The same mismatch hits other interfaces on this system, including MetricCategory, GetMetricRequest and GetServiceInstancesResponse. It also hits interfaces on the s88C75… and s29DB… systems, such as URL, Status, the ACL types and TransferMechanism. All of these need their handles updated together, and probably others I still need to check. A test should load each interface's `type` and assert it is non-null and that its name matches the expected element. It should also parse a sample DeployServiceRequest carrying ServiceName, IsPersistent and JarFile.